The main fragment presenter calls view methods (dismissLoading, startRefresh, stopRefresh) that the view contract probably no longer provides, so it stops compiling. It should match the current contract while still hiding the loading after authorization and driving the refresh indicator while store groups load.

Right now onAuthorizeEnd calls mRootView.dismissLoading(). The group-load hooks call startRefresh() in onGroupsStart and stopRefresh() in onGroupsEnd. A comment there notes that store groups use the refresh indicator rather than showLoading. The other presenters need the same renaming. Their dismissLoading or b1 calls become hideLoading. Their start and end refresh pairs become onRetry and onNetworkError. I want this presenter to follow that same convention rather than put the old method names back on one view, because every presenter is being aligned to the same contract.

The pairing needs care. onNetworkError runs at the end of every group load, not only after a failure. I still need to look at the view to confirm that onRetry starts the refresh indicator and onNetworkError stops it, rather than showing an error state. If it shows an error state, a successful load would look like a failure. The comment about the refresh indicator stays accurate either way. A test should check three things: the indicator turns on when the group request starts, it turns off after both success and error, and the loading is hidden when authorization ends.